The in-app web view currently lets HTTPS pages load any HTTP subresources (mixed content). The web view should refuse mixed content, so that pages opened in the app load only resources over the same kind of connection as the page. This matches the platform's strict behaviour rather than the most permissive setting.

Right now `WebViewActivity` enables JavaScript, adds the `shareSetting` interface and turns on DOM storage. Then, only on Lollipop and above, it calls `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP resource on an HTTPS page gets loaded. The fix is to pass `MIXED_CONTENT_NEVER_ALLOW` instead. I could use `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some content through depending on type, and its behaviour can shift between WebView releases. Never-allow is explicit and easy to assert. The `SDK_INT` guard stays as it is, because the API doesn't exist below Lollipop. Nothing else in the settings block changes.

The main risk is that a page we open probably pulls images or scripts over plain HTTP, and those will now be blocked. The URLs this activity loads still need a look. `WebPageTest` should assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`, alongside the existing JavaScript-enabled check. Otherwise a later edit could quietly bring back the permissive mode.